The question of whether to skip Glide's cross-fade on image loads is spread over several differently named helpers. This binder calls one of them, shouldDisableAnimation, from a `utils` package, while other screens call isAnimationDisabled, shouldSkipAnimation or shouldSkipCrossFade. The list cells should follow the same low-memory rule as the rest of the app, so that image fades look and behave the same on every screen and there is one place to adjust the rule.

In MultiTypeItemBinder, four Glide loads each pick a transition. They load item.preview, a url, item.img and item.wallpaperUrl. Each one asks ActivityUtils.shouldDisableAnimation(b()), imported from `utils`. If that returns true the load gets com.bumptech.glide.a_2.b(), and otherwise GlideTransitions.b(). Other screens ask the same question through helpers with other names. ThemePreviewFragment, Battery4Provider, CustomIconAdapter and WallpaperFragment are all moving to a single ActivityUtils object in `util`. Its shouldSkipTransition reads totalMem once through ActivityManager.getMemoryInfo and caches the result in lowRamDevice. It returns true when memory is below roughly 3000 MB. Pointing this file at that helper is a matter of switching the import from `utils` to `util` and replacing each of the four call sites. What b() returns, and the two transition branches, stay exactly as they are.

I am not adding a local memory check here, because that would bring back the duplication we are removing. Since lowRamDevice is cached, the first caller sets the answer for the rest of the process. CustomGlideModule may also set it, so I need to confirm it uses the same threshold. I also need to search the project for remaining callers of the `utils` package or the old method names before it compiles cleanly. A test should fix lowRamDevice to true and check that the binder uses the no-transition option, then fix it to false and check for the cross-fade.